The search-results fragment for career planning and exam sports scores wires its refresh layout through imports with opaque names (`a.f_2`, `b.h`) that tell a reader nothing. Other fragments are being moved to the readable refresh-library API names, and this one should match so the listener code is understandable and consistent.

Right now `initListener` passes an anonymous object implementing `h` to `binding.refreshView.O`. It overrides `i` and `q`, both taking an `f_2`. `i` calls `loadContent(true)` and `q` calls `loadContent(false)`. Going by the comment, one is the full reload and the other loads the next page, and both return early while keyword is null. The single-letter package and type names say nothing about what these are, so I'm renaming the imports to the library's descriptive names, `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. That matches what the sibling collect and score-list fragments use.

I'm keeping the method names `O`, `i` and `q` as they are. That is what the other fragments do, and those are the names the refresh view and the interface declare, so renaming them here would break compilation. The bodies don't change, so refresh and load-more still call `loadContent` with the same flag. The type imports have to resolve for this module to build, which is probably worth checking. A quick check should confirm that pull-to-refresh reloads from the first page and that load-more appends the next page.